When several metrics tasks are queued with the same delay, they can run in a different order than they were submitted. Tasks created within the same millisecond, or around a wall-clock change, are not reliably kept in order. Tasks due at the same time should run first-in, first-out.

Each delayed task stores two time values. The first is startTime, an absolute due time of delayInMillis plus System.currentTimeMillis(). The second is creationTime, which is also taken from System.currentTimeMillis(). creationTime is probably the tie-breaker in the task's ordering inside the DelayQueue, and I need to confirm that in compareTo. If it is, a millisecond timestamp is too coarse. Two tasks submitted in the same millisecond compare as equal, so their relative order is up to the queue. If the wall clock is adjusted or jumps back, a later task can even sort ahead of an earlier one.

I will give every task a unique, increasing sequence number from a static AtomicLong and store it in creationTime. System.nanoTime would still give equal values now and then and says nothing about submission order, but a counter is strictly unique and follows the order in which tasks are created. A long will not overflow in practice. The field name now overstates what it holds, so I need to check that nothing reads creationTime as a real timestamp, for example to compute an age for logging. A test should queue several tasks with identical delays in quick succession and assert that take() returns them in submission order.